On the village shuttle screen, tapping a bus shows the driver's phone number in a dialog, but the dialog's call button only closes it. Riders then have to copy the number by hand. Pressing call should open the phone dialer with the driver's number filled in.

Right now, tapping an item in ShuttleActivity reads bean.driverTel and passes it to showDialog along with a click listener. That listener only dismisses the dialog, so the "call" action does nothing beyond closing it. The fix is to have the listener hand the number to the dialer first and then dismiss. CommonUtil in the base util package appears to already offer a dial helper that takes a context and a number, and reusing it keeps dialing behaviour the same as on other screens. I'd rather do that than build an Intent here. Inside the anonymous listener the context has to be this@ShuttleActivity. The guard earlier in the click handler returns early in some case before the dialog is ever shown; I'll leave that path as it is.

A test should open the shuttle screen and tap an item. It should then press the dialog's positive button and check that an ACTION_DIAL intent starts whose data carries the driver's number. That depends on CommonUtil.dial using ACTION_DIAL rather than ACTION_CALL, which I still need to confirm. A second test should cover a bus with no driver number and check that no dialog or dial happens, whatever that guard does.